The product cards in the P048 holder do not work when corner title, description or name data are missing, because those values are required to be present. The price is also passed to the price formatter in a type it probably does not accept. The cards should still bind, show a formatted price and log clicks when corner data is absent.

Today bindProduct in HolderP048 takes cornerTitle, cornerDesc and cornerName as non-null Strings, while pageCode, firebaseAnalytics and referrer are already nullable. The corner fields probably come from model data that can be null, so callers either cannot compile or must force unwrap. Other click listeners, such as ProductClickAction and P036AnalyticsClickListener, are being changed to accept nullable names, titles and analytics, so I will make these three parameters nullable to match. I will not add default strings, because that would hide missing data in the analytics. The price line passes product.selPrc straight to Utils.formatPrice. The formatter probably expects a Long, so I will convert with toLong().

The click handler on clProduct should use the shared click-tracking action, ClickTrackingAction, in place of BrandItemClickListener. I still need to check that its constructor takes the same argument order and accepts the nullable corner values. A test should bind a product whose corner values are null and confirm that the price text is formatted and that a click does not throw.